TrackTaskRunnable fails to compile against the current versions of TrackStore, NearbyPointsTask and FolderListCommon. Those classes renamed a method and several fields, but the dispatcher still uses the old names for the nearby-points list (case 2) and the folder-list callback. Bring the dispatcher in line with the current names so the build succeeds and both callbacks receive the same values as before.

In case 2, TrackTaskRunnable casts its target to NearbyPointsTask and calls TrackStore.fillNearbyList with owner, rootView, listLayout, items, the constant 5, the ArrayList argument, selectedIds, controller and dialog. That method and those fields no longer exist. The current names are TrackStore.buildTrackRows and the fields act, anchor, layout, results, ids and listener, with dialog unchanged. The folder-list branch passes FolderListCommon's settings, filter and listener after the activity and the file's absolute path. Those three fields are now extraLabel, extraHint and headerMode.

I am doing a name-for-name swap: same argument positions, same constant 5, same cast of arg. I am not restructuring the dispatcher, because only the names moved. Renaming them back, or adding wrappers under the old names, would go against the renames already made across the other callers (collectFavorites, getTrackDir). I still need to check that buildTrackRows takes its parameters in this order and that the types of the three renamed FolderListCommon fields match what the called method expects. If they do not, this compiles only by accident, or not at all. A test should run both dispatch cases and confirm the rows and the folder view are built as before.